On the product details screen, the extra-charge percentage on a denomination row is wrong whenever the charge does not divide the list price evenly. The fraction is dropped, so a denomination of 107 against a list price of 60 shows "+ 78.0%" when the true figure is about 78.3%. Users see a misleading surcharge. The label should show the real percentage to one decimal place, in the same "+ N.N%" form used now.

In the charges branch of DenominationAdapter's bind logic, `charges` is an int: the parsed denomination minus the parsed list price. `chargesInPercentage` is then computed as `charges * 100 / listPrice`, and every operand is an int, so Java does integer division and only afterwards widens the result to double. That is why the label always ends in ".0". For 107 over 60 it gives 4700 / 60 = 78, not 78.33. Values that divide evenly, like 110 over 100, hide the bug. The fix is to make the multiplier `100.0`. That pushes the whole expression into double arithmetic while leaving the int parsing of denomination and list price untouched. It is a smaller change than recasting each operand.

Once the result carries a fraction, concatenating the raw double would print long tails such as 78.33333333333333. So I format it with `String.format` and "%.1f", which keeps today's one-decimal look: "+ 10.0%" stays the same and 107/60 becomes "+ 78.3%". I pass `Locale.US` so devices in comma-decimal locales don't show "78,3", and that needs the `java.util.Locale` import. The comment above the calculation also has to describe double arithmetic now. A list price of zero would no longer throw; it would become Infinity or NaN. That probably needs a separate look. A test should pin 110/100 → "+ 10.0%" and 107/60 → "+ 78.3%".